Several callbacks pass bare integers where Android framework constants belong. Visibility is set with 0 and 8, SDK checks compare against literal API levels such as 23, and at least one toast uses a raw duration. Comments have to explain what each number means. The code should use the framework's named values so it reads clearly and needs no decoding comments. Behaviour stays the same.

In MultiCallback, the radiology doctor-slot failure path hides `viewPager` and shows `noDoctorTextView` by calling `setVisibility(8)` and `setVisibility(0)`. A comment is there to explain that 8 means GONE and 0 means VISIBLE. The dialog styling code checks `Build.VERSION.SDK_INT >= 23` before using the two-argument `getColor`. I'm replacing these with `View.GONE`, `View.VISIBLE` and `Build.VERSION_CODES.M`. That lets the explanatory comment shrink to what the code does. The file needs an `android.view.View` import. I'm using the `View` constants rather than keeping the literals with better comments, because the constants compile to the same values and the compiler and lint can check them.

The same cleanup applies to the sibling callback classes. They get `View` imports where missing, `VERSION_CODES.N` and `N_MR1` for 24 and 25, and `Toast.LENGTH_LONG` for the toast length of 1. The bound stays `>=` in each case, so the comparisons are unchanged. Other files probably still hold similar literals and need a look. Because the values are identical, existing tests should pass as before. A test could still pin down that the empty-list path leaves the pager gone and the text visible.